Several methods in the scanner result screen, and in the cache helper, copy a value into a local variable only to return it or pass it on once. These extra names add noise and make the reader wonder whether the copies matter. The code should be tidied so each value is used directly, with no change in behaviour.

In the method that builds the query string, `language` has any "-" replaced with "_" and is then copied into `lang`. That copy is used only as a format argument, so passing `language` directly gives the same string. The formatted result is stored in `str` and returned on the next line, so I can return the `String.format` call directly. The cache getters in the helper class have the same pattern, a `receive` local followed by a return, so I am collapsing those as well. In the web view setup, `webSetting` is a final alias of `resultWebSetting`. It exists only so the anonymous `WebChromeClient` can call `setBlockNetworkImage(false)` once progress reaches 100.

The one real risk is that anonymous class. Referring to `resultWebSetting` inside `onProgressChanged` compiles only if it is a field or an effectively final local. I still need to check how it is declared, and confirm that nothing reassigns it later in the method. `language` is reassigned, but it is not captured by any inner class, so that is fine. Nothing here needs a new test. The existing behaviour to keep covered is that the query string still carries the underscore form of the language, and that network images are unblocked only once loading completes.